The movie checkout test is fragile. The order screen, once laid out, opens the seat map twice, and the test only discards the extra launch just before paying. Any step in between that reads the next started screen can pick up the stale seat-map launch. The test should drop it as soon as the first launch is taken.

Right now the test lays out the order screen and takes the seat-map intent with AppHost.nextStarted(order). It then builds SeatingVista, picks two Gold seats, and carries on through the invoice. Only after building the paid InvoiceActivity does it call shadowOf(order).clearNextStartedActivities(). The comment there explains that the order screen opened the seat map twice. So for that whole stretch, a second SeatingVista intent still sits in the order's started-activity queue. Anything in between that asks what was started next probably gets that leftover instead of the screen it expects. The cleanup is also far from what causes it, which makes it hard to read.

I'll clear the queue right after asserting the seat-map intent, with a short comment saying the order screen opens the seat map twice and only one is followed. I'll drop the late clear and its comment. That puts the cleanup next to its cause and keeps the pay step unchanged. The test should still assert the e-ticket's physical seats match the two chosen seat tags.